On the Wi-Fi speed test result screen, speeds in the TB, GB and plain-byte ranges show as bare numbers (the TB case has only a trailing space), while MB and KB show "MB/s" and "KB/s". Every speed should carry its unit so users can read the result.

In WifiSpeedStateResultActivity, the formatter scales the speed into kb, mb, gb and tb and formats with "0.00". Only the mb and kb branches append a unit. The tb branch appends just a space, and the gb branch and the final bytes branch return the bare number. A 1.5 GB/s result would read "1.50", which looks like a slower speed than a 900 MB/s result. I'll append " TB/s", " GB/s" and " B/s" so all branches match the existing " MB/s" and " KB/s" pattern. I won't change the thresholds, the order of the checks or the format pattern, so only the text changes.

The base-class and network-helper imports also have to point at their new packages, app.core.common.base.BaseActivity and app.finish.NetworkUtils, because the other screens are moving to the same base. I still need to check that the calls this activity makes into NetworkUtils exist on the app.finish version. A test should feed a value into each range and check the suffix, for example a gb value just above 1 giving "GB/s" and a value under 1 KB giving "B/s".